The remote-config premium flag fetcher logs almost nothing useful. Its log calls carry no message, no config key and no exception, so a blank value, a JSON decode failure, a successful load or a failure to store the default all look the same in the logs. We want each of these events logged at a sensible level with the key name and, where there is one, the causing exception. The fetch behaviour itself should not change.

Right now every branch of `ElbeVanPremiumFetch` calls `Log.adapter.verbose()`, `error()`, `info()` or `warn()` with no arguments. The catch blocks have `e` in scope but never pass it on, so a malformed JSON value or a failing cache write leaves no trace of what went wrong or which key was involved. The sibling fetchers (force-update version, trial configs, generations loader) are being moved to Timber, so I'm using Timber here as well rather than adding arguments to the old adapter. That keeps logging in one style across the package.

I'll keep the control flow as it is and only swap the calls. A blank value gets `Timber.v` with the key. A decode failure gets `Timber.e(e, ...)` before the `IllegalArgumentException` is rethrown. A successful load gets `Timber.d`, since debug fits a routine success better than info. The outer catch gets `Timber.w(e, ...)`. The default-store failure gets `Timber.e(e, ...)` before it rethrows. Malformed JSON will be logged twice, once as an error at the decode site and once as a warning carrying the wrapped exception. I accept that because each entry adds context. I still need to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test with a recording Tree should pin down the level, the key and the throwable for the blank, malformed and success cases, and confirm that the returned and cached values are unchanged.